The Java module views and helpers no longer compile against the shared module utilities. They call colour-parsing and image helpers by names the utility class does not provide: parseColor, parseIntOrDefault, toColorInt, parseColorOrNull, getImages, and masked "$default" variants. The utilities should answer to the names those callers already use, behave the same as the existing parsers, and return null for a missing or unreadable colour. That way the Java screens build and render colours and images as before.

The utility class already has the colour parser behind parseColorOrDefault$default, where bit 1 of the mask picks opaque black as the default. It also has a two-argument parseColorOrDefault and filterImagesByAltText. The Java callers use other names and arities: a three-argument parseColorOrDefault, parseColor, parseColor$default, parseIntOrDefault, toColorInt and getImages. Rewriting every call site across the module views is more churn than adding thin static entry points. So each masked colour name forwards straight to parseColorOrDefault$default and keeps its mask semantics. toColorInt uses the two-argument form with Color.BLACK. getImages delegates to filterImagesByAltText. Most of the other files in this effort follow the same alias approach.

The nullable parser needs real logic of its own. A null input returns null. "clear" maps to Color.TRANSPARENT. The literal "000000" gets a "#" prefix before Color.parseColor. Any IllegalArgumentException turns into null rather than propagating. Only IllegalArgumentException is caught, so I still need to check what an empty string does in Color.parseColor. Its masked variant has no default to choose, so it ignores the mask. Tests should pin these cases: null, "clear", "000000" as black, a "#RRGGBB" string, an unparseable string giving null, and the mask bit 1 default through each masked alias. The remaining Java call sites still need a look to confirm their argument order matches.